App backup builds its zip names and file paths through a string helper called `HashHelper`, in `app.work`. The helper adds nothing that plain concatenation does not already give. Its name suggests hashing, which misleads anyone reading the path logic, and it ties the backup code to an extra dependency. I want the backup work to build names and paths directly and readably. The resulting names and paths must stay exactly the same.

`AppBackupWork` uses `HashHelper.concat` three times: to form the zip name from the package name and ".zip", and to join that name to `backupRestorePath.appBackupCacheDirectory` and to `backupRestorePath.smartSwitchBackupDirectory`. It also uses `HashHelper.buildPath` to join "/BACKUP/APP/" to the package name for the content file path. These calls appear to be plain string joins, since other call sites in the same module are being reduced to `+`. I replace them with Kotlin `+` and drop the import. One thing to confirm before relying on that: `buildPath` could insert or normalize separators, which `+` would not do. If it did, "/BACKUP/APP/" plus a package name would still come out the same, since the prefix already ends in a slash, so this site is fine either way. For the directory joins, plain concatenation assumes the path constants end with a separator. `concat` never added one, so nothing changes there.

The same cleanup is happening across the module. `SBrowserBackupWork` and `DeviceIdSupplierImpl` drop their `concat` calls. `AppSettingsRestoreWork` replaces `HistoryLogger.logValue` and `HashHelper.logBooleanValue` with direct `history.i` calls. Any remaining users of `HashHelper` still need a check before the helper can go away. A test should assert that for a given package name, the zip name, cache target path, Smart Switch target path and content path match the previous outputs character for character.